Null-check helpers live on ActionModeRegistry, a class whose name says nothing about null checks. Readers of call sites such as the AnimatedVisibility content lambda cannot tell what the call does. Parameter and expression null checks should live under a name that states their purpose, and every caller should use it.

Today AnimatedVisibilityContent.invoke casts its scope argument and passes it to ActionModeRegistry.checkNotNullParameter with the label "$this$AnimatedVisibility". Only then does it call animateTransitions with the fade, expand and slide transitions. The check is fine. The trouble is where it lives: the helper sits on a class named for action modes. The same helper is used for "newValue", "owner", "context" and many more. A sibling helper, requireValue, checks expression results, and throwUninitialized guards late-initialised properties. All of them are general null-check utilities.

I'll move them to a dedicated NullChecks holder. The new names say which kind of check each one is: checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. Each call must keep its argument order and its label string, and the order of statements stays as it is. So in this class the check still runs before animateTransitions. Every caller across the project has to switch to the new names. The old entry points on ActionModeRegistry probably need a look afterwards to see whether anything still uses them. A test should confirm that passing null still fails with the same parameter name in the message.